Call sites in OldPhoneAutoRegisterActivity still use the old access paths. They reach AgreementActivity and AdvertActivity through a `launcher` object, and they read the stored WeChat info through the `userWechatInfo2` property. The project is moving to the newer direct entry points and the unsuffixed DataStoreProperty accessors. This screen should do the same, so it keeps compiling and behaves the same as the rest of the app.

This activity opens the privacy policy and the user agreement from its JavaScript bridge, inside runOnUiThread, by calling AgreementActivity.launcher.start. When the login check returns -10003 it opens the advert page with AdvertActivity.launcher.start, passing loginViewModel.splashAdvert. openAddWeChatPage reads DataStoreProperty.userWechatInfo2 and uses isAddWeChat to choose the access token. Other files are moving in step: the store interaction, the push receiver, the vivo and Huawei clients and others now read DataStoreProperty.userWechatInfo, and some use commonConfig or userAdChannel in place of their suffixed versions. So the suffixed accessors and the launcher indirection here probably go away or become stale.

My plan is to switch to AgreementActivity.start and AdvertActivity.start with the same arguments, including the named type parameter, and to read userWechatInfo. I am not wrapping the old paths or keeping aliases, because the rest of the codebase is dropping them. Still to check: that the new start functions accept the same argument shapes, including a null splashAdvert, and that userWechatInfo returns the same object type with isAddWeChat on it. A test should confirm that -10003 still opens the advert page, that -10001 still goes to main, and that the add-WeChat URL choice still follows the stored flag.